The shared sync flags have names like serverIndex, volume, progress and muted that say nothing about what they hold. In practice they track preview, track and talk requests and their state. Readers misread them, for example the restart decision in the preview screen. Rename them for what they hold, with no change in behaviour.

When the preview screen leaves and restartFlag is still null, it reads SyncFlags.getServerIndex() and sets restartFlag true only when the value equals 10. The comment says "the server index equals 10", which explains nothing. Elsewhere, 10 is probably the code recorded when a preview start is requested. The controller uses the same pattern for other codes: 12 and 13 for talk open and close, and 14 and 15 for track open and close. So this field holds the last preview request code. I want the names to say that, matching the talk and track renames in PreviewController, AudioDecoder and VideoDecodeTask.

I am renaming only, not changing logic. The comparison with 10 stays, and so do the null check and the three-state meaning of restartFlag. I rewrite the comment to say "the last preview request was a start". Every caller of the old SyncFlags accessors has to switch to the new names. The PlaybackState getters also change, from mode to time, which is what audio and video PTS really are. A test should pin down that restartFlag becomes true only when the preview request is 10, and stays false for any other value.